Several Robolectric activity tests each define their own copy of the same helpers: a `settle` that runs the main looper for a set time in "nothing happens" checks, and a toast-text reader. Some tests read the toast through other test kits. The copies should be consolidated into one shared place so that every test waits and reads toasts the same way.

Right now ActivationNeededTest has a private `settle(ms)`. It computes an end time and calls `TestSupport.idleUntil(ms + 2000)` until the clock passes that time. SysActiveActivityTest has the same function, plus a private `toast()` that casts the latest ShadowToast view to TextView. Other tests call `FloorsKit.toastText()` or `HubKit.toastText()` for the same thing. I'll put `settle` and `toastText` on TestSupport, next to `idleUntil`, and make `views` public while I'm there. TestSupport is already the common base that every test imports, so it is a better home than either kit. In `toastText` I'll use a safe `as?` cast, so a toast without a TextView gives null instead of throwing.

In this file both `settle(300)` calls become `TestSupport.settle(300)` and the private copy goes away. The waits and assertions stay the same: three menu rows, no activation prompt. After that I still need to check whether the kits' own `toastText` copies have any callers left.